In the hide-categories dialog, pressing Select All can add a category that is already hidden a second time. Unchecking that row afterwards removes only one copy, so the category stays hidden. Unchecking a row should fully unhide it, and each category should be stored once.

In the mode-2 branch of the click handler, toggling a row flips `fragment.checked[position]`. It then either adds `fragment.ids[position]` to `fragment.hiddenIds` or calls `remove` on it. Since `hiddenIds` is a list, `remove` drops only the first match. Select All probably appends every id without checking what is already there, so an already hidden id can appear twice. After unchecking, one copy survives and the category remains hidden when OK saves the list.

I don't want to touch Select All itself here, so I'll clean up at the point of the toggle. I copy `hiddenIds` into a `LinkedHashSet`, which removes duplicates while keeping insertion order. I add or remove the id in the set, then write it back as a new `ArrayList`. That keeps the field a list for whatever reads it on save. A test should open the VOD hide dialog with "c" already hidden, press Select All, uncheck the "c" row, press OK, and assert that the stored preference is exactly ["a","b"].